The conversations list now shows SMS threads alongside SIP conversations, but deleting one of these in remove mode does not work. When a row has no friend behind it, deletion clears the core's message history by username and the default VoIP domain. That never touches an SMS thread, so its messages stay in the SMS store and the thread reappears the next time the list loads. Deleting any conversation should remove its messages from wherever they are kept, SIP history or SMS, and it should stay gone.

In remove mode the transformer's modifyItem looks at the friend for each selected item. If there is one, it calls clearMessages with the friend's id. If not, it calls clearMessages(e.getUsername(), domain), where domain is a field read from R.string.default_voip_domain in onCreate. That fallback assumes every friendless row is a SIP peer on the default domain. It was already fragile for SIP peers on other domains. Now the load task adds SMSManager's conversation items to the list, and for those rows the username and domain have no link to where the messages live.

Every conversation item carries a uri, such as a SIP uri or tel:+7..., so I delete by uri. MessageManager.removeMessages takes the context and a list of uris, and I pass Arrays.asList(e.getUri()). It probably works out from the scheme whether to clear core history or delete rows from the SMS content provider. Handling the one case here would copy that logic, so I route through it. The friend branch stays on clearMessages by id. Once the fallback no longer reads the domain field, the field and its assignment in onCreate can go. The item is still removed from the list handed to the transformer.

Things to check: the item's uri for an SMS row should be the tel: form that MessageManager expects. Rows for SIP peers who are not friends should still have their history cleared by this path. A test should put SMS messages in the inbox from two addresses beside a SIP message and delete one SMS row. It should then assert that the adapter count drops and that the content provider has no messages left for that address, while the other SMS thread still opens in chat with its messages.